The editor's custom views each bind their child views in onFinishInflate through a long, hand-written chain of lookups and null checks. This is noisy, easy to get wrong, and repeated across several views. The goal is to make binding concise and uniform without changing how a missing view is reported.

Right now onFinishInflate in EditorNewRecipeInformationView looks up edit_text_new_recipe, editor_user_term and layout_text_input_new_recipe one at a time with ViewBindings.a. Before each lookup it moves an id variable forward. When a lookup returns null, it resolves that id to a resource name and throws a NullPointerException saying "Missing required view with ID". If all three are found, it calls the binding constructor with them. The generated ModelEditorNewRecipeInformationViewBinding probably already has a static bind(View) that does this same lookup and reports the same failure. So the fix is to call bind(this) and drop the hand-rolled chain, which is mostly duplication and a chance for the order or the id bookkeeping to drift.

The same cleanup applies to the ingredient group, dish information and recipe step views. Those also move from RxTextView.b to the textChanges() extension. The ingredient-group listener call becomes onIngredientGroupChange, so that listener interface needs a look. One edge case: bind() probably checks every id in the layout, which may include views the old chain skipped. A test should inflate the layout, confirm the binding fields are populated, and check that removing a child still fails with a message naming that child.